Typing in the search box on the "List View" tab of all vehicles has no effect: the list keeps showing every vehicle whatever is typed. Users with many tracked vehicles need the list to narrow to the ones matching the search text, and to show the full list again when the text is cleared.

The adapter keeps two lists: dbdata, the full set the filter searches, and filteredData, which publishResults replaces with the matches. But getCount, getItem and getView all read from dbdata, so a finished filter changes filteredData and nothing on screen follows it. The comment on getCount already admits this. The fix is to make those three methods read filteredData while dbdata stays the source the filter searches. Filtering against filteredData instead would be wrong, because each keystroke would narrow an already-narrowed list and deleting characters could never bring rows back.

setItemList currently swaps only dbdata. Once rows come from filteredData, it has to set filteredData to the same list, or a reload would keep showing the stale rows. Its doc comment should say that it now replaces the shown rows too. I should probably check that the constructor also sets filteredData to the incoming list, because otherwise the first draw could fail before any search runs. A test should cover three things: a query that narrows the count, clearing the query so every row returns, and setItemList followed by notifyDataSetChanged showing the new data.